Several test classes each spell out the same way of reading which drawable resource an ImageView shows, under different names, and ParishTest repeats it inline. The tests should use one shared way of asking this, so the checks stay consistent and read plainly.

Right now ParishTest waits until the message image has a drawable whose Robolectric shadow reports a creation resource other than R.drawable.notification_01, and it writes that shadowOf(...).getCreatedFromResId() call inline. ContactsProfilesTest has a private helper, shown, that does the same thing. BannerDashboardsTest has its own copy called selected for the banner dots. Three copies of one idea invite drift. I'll move shown into TestSteps, which already holds the shared steps waitFor and open, and use it everywhere. I'm choosing the name shown over selected because it describes what an image displays in general, not just a dot's state.

The helper assumes the drawable is non-null. ParishTest's waitFor condition keeps the null check before calling shown, and the short-circuit stops a failure before the picture loads. In the other classes I need to drop the private copies. I also need to remove the unused ImageView import in BannerDashboardsTest, add the import to TestSteps, and update its class comment. The assertions should check the same resource ids as before. The only difference is where the helper lives.